The horizontal pull-to-refresh list misbehaves around its enlarged header images. When the list scrolls while the left image is stretched, the image shrinks by twice the amount it should. The right image goes wrong too: it grows instead of shrinking back. If a gesture is cancelled (for example, by a parent taking over the touch), the list still thinks a finger is down. With several header views, the list can show the wrong header or crash once header holders get created again. All of this should behave correctly so headers stay stable and snap back cleanly.

In `onScrollChangedWithHeaderImage`, when the image's parent has scrolled past the left edge (`view.getLeft() < 0`) and the image is still wider than `headerImageWidth`, the code adds `view.getLeft()` to the layout width. It then sends message 0 with that same offset in `arg1`. The handler's obj path adds `msg.arg1` to the width a second time before it re-lays the parent at x = 0. So every scroll step shrinks the image by double the overflow. The fix is to keep the handler to its positioning job and make the scroll callback the single place that changes the width. I'm dropping the handler's `+= msg.arg1` for both the left and the right paths. I'm also updating the comment so it no longer mentions message 0's offset.

The right side is wrong in a different way. It adds `view.getRight()`, the parent's absolute right edge, which is a positive number, so the image widens. What it should use is how far the parent extends past the right screen edge. I'll compute that as `view.getRight()` minus `DisplayUtil.getScrentWidth`, cast to int, and only act when it is positive. Then I'll subtract it from the width, mirroring the left side. The existing guards stay: `view.getLeft()` must be below the screen width and the width must exceed `headerImageRightWidth`. I'll pass `-overflow` as `arg1` so the message carries a signed offset consistent with the left path. The handler's `updateViewSizeRight` still lays the parent out at left 0, as before. I'm not reworking that layout call here, but it probably deserves a look later.

In the touch handling, `ACTION_UP` and `ACTION_OUTSIDE` clear `isTouching`, but `ACTION_CANCEL` does not. A cancelled gesture leaves the flag stuck true, and whatever logic checks it (probably the release and snap-back behaviour) never runs. I'm adding `ACTION_CANCEL` to that fall-through group.

The header problem comes from `WrapAdapter`. Every header reports view type -1, and `onCreateViewHolder` hands out `mHeaderViews.get(headerPosition++)`. That only works if the framework creates each header holder exactly once and in list order. If a header holder is recycled and recreated, or holders are created out of order, the counter runs past the end of the list or binds the wrong view. I could reset the counter or look up the view by bind position, but `onCreateViewHolder` doesn't get a position. The clean route is a distinct view type per header: `Integer.MIN_VALUE + position`. Creation can then map the type straight back to its index, and `headerPosition` goes away. Placing these types near `Integer.MIN_VALUE` makes a collision with a wrapped adapter's own types unlikely. The class doc still needs to say those values, plus -2 for footers, are reserved.

For edge cases, the create check bounds the type to `[Integer.MIN_VALUE, Integer.MIN_VALUE + mHeaderViews.size())`. If headers are removed while old types are still pooled, a stale type falls through to the other branches. That's acceptable but worth remembering. On the right side, an overflow of zero or less now leaves the width alone, so the image can't grow from scrolling. The left side still relies on `view.getLeft()` being negative. I should also check whether anything else reads `msg.arg1` on the obj paths. If nothing does, the signed value is informational.

Tests should cover several things. Scrolling a stretched left header whose parent sits at left -N reduces the width by exactly N, not 2N. A right header whose parent extends N pixels past the screen shrinks by N, and stays unchanged when nothing extends past the edge. A cancel event clears `isTouching`. With three headers, creating holders for each type, repeatedly and in any order, returns the matching header view without an index error.